The play test covers only the first object's action. The second object's action is an empty script that just ends, so several things go untested. Nothing checks a script that keeps waiting while the game carries on. Nothing checks an op that takes an operand before a waiting op. Nothing checks that the camera follows the pointer when it homes left.

The test data and the play test should cover the second object as well. Its action should be chosen from the action list and should stay in its waiting state over many frames, on the same map, without the game stalling.

Right now `pointAt` presses the arrow key and returns as soon as `focusIcon` is anything other than -1. The first call leaves the pointer on entity slot 2, so a second call made later would probably return at once with the old slot and never show that the pointer moved to the other object. I want to record `focusIcon` before pressing and wait until it is neither -1 nor that earlier value. After releasing the key I add a short `support.Emulator.sleep(120)` so the release is probably handled before the next input. When the pointer starts at -1 the new condition behaves as before, so the first pointing is unaffected.

On the data side, block 3 is being changed from an immediate end to op 81 with operand 30, then op 22, which waits while the object exists. The test should catch two things. Op 81 must consume its operand; if it did not, the 30 would probably be read as the next opcode and the script would go off course. Op 22 must wait frame by frame instead of blocking the game or ending early.

The new tail of the test runs after the walk to the other object. It points left and expects slot 3, presses FIRE and waits for `gameMode` 1. It chooses string 605 and waits for `leaderScript()` to become 3. Then it records `chunkFrame` and waits until that has advanced by more than 20. At that point it asserts the leader's script is still 3 and `currentLevel` is still 4. The advancing frame counter shows the game keeps running, and the unchanged script number shows the wait holds.

I also want the camera checked. I capture `cameraX2` before the first pointing to the left and wait for it to drop below that value, which pins down that the view follows the pointer. The Javadoc on the test method and on `pointAt` needs updating to describe the second object's waiting action and the "something else" behaviour. The comment in `MakeData` describing block 3 needs the same update.